Several database cleanup and lookup actions fail when they run. Each statement filters on a single name, but the call passes two values for it. Android probably rejects this with an IllegalArgumentException about too many bind arguments, so the delete or query never runs. The exception then leaves the click or background handler. The same pattern appears in the menu screen and in several other activities. Each of these calls should bind exactly the one name its statement expects, so that it runs as its comments describe: delete the rows with that name, or none if nothing matches.

In this activity each handler builds a helper, opens a writable database, and calls execSQL with a statement containing one `?` placeholder. It passes a String array of two names. The finally block closes the database and then the helper, so no connection leaks. But the statement itself probably never executes, because Android's statement preparation checks the bind count against the parameter count and throws when there are more arguments than placeholders. The comments near these calls say rows are matched by name only, so a single bound value is what they describe. Right now, that behaviour is never reached.

There are two ways to fix this. One keeps both names and widens the clause to an IN list. The other drops the second value. I'm dropping it. The comments describe a match on one name, and every call site has the same single-placeholder shape. Widening the clause would quietly change what gets deleted, and nothing in the surrounding code asks for that. For each call I keep the first array element, which is the value bound to the one placeholder, and leave the SQL text and the try/finally structure unchanged. The same mismatch appears in many other activities, so I'm applying the identical one-argument correction everywhere. Separately, some of these calls run a SELECT through execSQL, and that usage still needs its own look.

A test should run each handler against a database that holds rows for the bound name and rows with other names. It should check three things. The call completes without an exception. For the DELETE statements, every row with the bound name is gone and the other rows remain. When no row matches, nothing is deleted and no error is raised. It should also confirm that the database and helper are closed afterwards.